The feedback-sending and photo-capture code casts values to types they already have: the log file, the attachment iterator and the photo directory string. These casts add noise and hide the real declared types. I want them gone with no change in behaviour, so the code reads cleanly.

When logs are attached, `ActionRunner` gets the log path with `((File) translateViewModel.logFile.getValue()).getPath()`. It then walks `getAttachments().listIterator()` by copying the iterator into a local with a `(ListIterator)` cast. `listIterator` is already declared as a `ListIterator`, so that cast does nothing. The `File` cast is only redundant if `logFile` exposes a typed value. I expect it does, but I need to confirm that its declared type makes `getValue()` return a `File`. If it is raw or untyped, removing the cast will not compile. `CaptureAction` has the same pattern with `(String) preferences.photoDir`, and that cast goes too. Other call sites may have similar casts and still need a look.

I am only dropping the casts, not reworking the loop or the surrounding logic. The goal is readability with the same runtime behaviour, and a larger refactor would blur that. The first check is that everything compiles. After that, tests should confirm two things. With attachLogs on, feedback still includes the log file and every attachment. Photo capture should still build the same file path as before.